The friends screen has no Robolectric coverage yet, and a new test class for it needs the same fixtures the groups tests already use. One is seeding a group with its members and plans. The other is simulating a pull-to-refresh on a SwipeRefreshLayout. Both live privately or inline inside the groups test, so the friends tests cannot reuse them without copying reflection code. The wanted outcome is that any test extending the shared test host can seed a group and trigger a refresh in one call.

Right now the groups test has a private static group helper. It writes groups/<id> with memberKeys and planKeys and sets user-groups/<member>/<id> for each member. The empty-list test does the pull-to-refresh by hand. It reflects on SwipeRefreshLayout's private mListener field, casts the value to OnRefreshListener, calls onRefresh, and then idles. That inline block is the only reason this file imports Field and SwipeRefreshLayout. The friends tests need exactly the same refresh step against swRefreshFriend, and probably group seeding later as well.

I'm moving both into AppHost as public static helpers, next to main(), plan and friends. group moves over unchanged. The refresh sequence becomes pullToRefresh(View), which takes the SwipeRefreshLayout as a plain View and idles after calling the listener. The groups test then drops its private copy and the two imports, and replaces the reflection block with a single pullToRefresh call. I considered calling setRefreshing(true) instead, but that probably doesn't fire the listener. A real swipe gesture in Robolectric would be fragile. Reflection on mListener matches what a pull actually does.

The helper declares throws Exception, which the groups test already allows. If mListener is ever null, because no listener was attached, the helper throws an NPE. That is an acceptable failure in a test. The groups test must still show alpha and hide tvNoGroup after the refresh. The new friends test should assert the same pattern with tvNoFriend.